The widget cache code still relies on the project's own `prefs.PreferenceKey` / `prefs.Preferences` types. The goal is to store widget state in AndroidX DataStore preferences. The cache-seeding lambda for the hot and latest topics widgets has to read and write DataStore `Preferences` directly. It must keep its current behaviour: seed the cached JSON only when the key is missing, and never overwrite a value that is already there.

Today `CacheLoadLambda` takes the preferences object from `this.state` and reads the widget's `cacheKey` from `HotTopicsWidget` or `LatestTopicsWidget`. If `get` returns null, it asks `this.fragment.r()` for a `TopicListWidgetCache`. When that is non-null, it makes a mutable copy with `toMutablePreferences()` and sets the key to `cache.toJson()`. Otherwise it returns the preferences unchanged. The key type is `prefs.PreferenceKey`. The widgets' `cacheKey` fields are probably moving to DataStore `Preferences.Key`, so this lambda has to follow them.

With DataStore, `Preferences` is read-only and `set` exists only on `MutablePreferences`. I keep `result` declared as `Preferences`, so the same variable can hold either the untouched input or the mutable copy. I cast to `MutablePreferences` only at the point where I call `set`. That cast holds because `result` was just assigned from `toMutablePreferences()`. The other option is a separate `MutablePreferences` local, which would need its own branch for the return value. That is more restructuring than a type swap needs.

The absent-key check, the null-cache path and the rule that the input is never mutated all stay as they are. Other code also has to change: `WidgetAction` declares `cacheKey` locals for both widgets and must switch to `Preferences.Key`. Any other users of the old `prefs` types still need a look. Tests should pin three cases: an existing cached value is left alone, a null `r()` returns the same preferences, and a missing key comes back with the JSON set while the original object stays unchanged.